The invite details screen crashes when the advert configuration has no entries in task_count_under, because the advert loading assumes one is always present. The screen should simply show no advert in that case and keep working normally.

Right now loadAdvert reads AppConfigModel.advertData.task_count_under[0] twice. It reads it once to load the image into ivAd through GlideUtil.loadAdvertOval, and again inside the click listener to get the URL for Router.openBrowser. The existing comment admits that index 0 throws when the list is empty, so any config without that advert takes down the fragment. There is a second, subtler risk. The click listener re-reads the list at click time, so if the config changes between load and click, it could throw then or open a different advert than the one displayed.

I'll take the first entry once with firstOrNull and return early when it is null. I'll then use that same captured entry for both the image and the URL. That covers the empty case and keeps the click consistent with what was shown. I could wrap the body in an isNotEmpty check, but that still indexes twice and leaves the click-time re-read.

With an empty list, no listener is attached and ivAd keeps whatever it showed before. Whether the view should be hidden probably needs a look in the layout. A test should cover two cases. An empty task_count_under should not crash. A populated one should load the first entry's image and open its URL on click.